The reflection Type class treats a type as a value type by checking it against ValueType. The project's value types now share the StructBase base in the runtime package, though. Value-type checks made through reflection should recognise those types, so they behave as structs wherever that distinction matters.

Type holds a cached valueTypeType, built from TypeUtil.typeOf(ValueType.class), next to the cached enum and class types. It probably feeds isValueType-style checks and subclass tests. The project's value types, such as AmountAtInstant, now extend com.aspose.tasks.private_.runtime.StructBase, which exposes Clone and CloneTo. A check rooted at ValueType therefore probably misses them. The cleanest fix is to point valueTypeType at StructBase and add the import. That keeps every caller of the cached field unchanged. Patching each check by hand would scatter the knowledge.

StructBase is now generic, but typeOf on the raw class is fine, since reflection works on the erased class. Whether anything still extends ValueType needs a look, because such classes would stop counting as value types. The same goes for enum handling, which relies on the separate enumType field. A test should pin down that a StructBase subclass reports as a value type and that an ordinary class does not.